Achievements currently stop at 1,000 kills. Players who keep playing past that never earn anything else. I'd like two further tiers, at 10,000 and 100,000 kills. Each should unlock once, show the same congratulations toast the 1,000-kill achievement shows, and be remembered in shared preferences like the existing ones. A big score jump past several thresholds at once should unlock every tier it crosses. Separately, each achievement repeats the same shared-preferences write boilerplate. That is already slightly inconsistent in indentation and will get worse with every new tier, so it should be tidied while doing this.

Each unlock method in AchievementManager first sets its in-memory flag: has10Kills, has100Kills or has1kKills. It then writes a boolean into shared preferences by hand. It opens the prefs named by R.string.SHARED_PREFS_NAME, gets an editor, puts true under the achievement's key string and calls apply. The three copies are identical apart from the key resource id. The 1k unlock also shows the achvcongrats toast. The check method tests each threshold on its own, re-reading callback.getScore() each time, and the highest tier today is the one at 1000.

Adding two more tiers means two more copies of that block. So I'll first pull the write into one private helper that takes the key's resource id. All three existing unlocks will call it, which also fixes the odd indentation in the 100-kill one. The two new unlocks for 10,000 and 100,000 then take three lines each: set the flag, show the toast, save. I'm copying the 1k unlock because it is the only one that toasts, and the request asks for the toast. I'm not folding all tiers into a table of thresholds and keys. Each tier has its own boolean field and a slightly different shape, some toast and some don't, so a table would be a bigger rewrite than this calls for.

In the check method I'll add two more independent if-blocks after the 1k one: >= 10000 and >= 100000, each guarded by its flag being false. Because they are independent rather than else-if, a single jump from below 1000 to over 100000 unlocks all three upper tiers in one call and shows three toasts. That matches the doc comment on the method. The new code also needs things this class alone doesn't supply. The has10kKills and has100kKills fields must exist. The string resources ACHV_10KKILLS_PREF_KEY and ACHV_100KKILLS_PREF_KEY must be defined. Wherever the existing flags are read back from prefs at startup, which I still need to look at, should probably load the new ones too. Otherwise the new tiers re-unlock and toast again on every launch.

A test should set a score of exactly 10000 and check that the 10k flag and its pref key are written while the 100k one is not. Then it should do the same at 100000. It should confirm that a jump straight to 100000 sets the 1k, 10k and 100k flags in one call. It should also check that a second check at the same score doesn't unlock or toast again. Finally it should confirm that the refactored 10, 100 and 1k unlocks still write their original keys.